The return-goods form lets the buyer attach photos picked from the gallery, and it should allow at most three of them. Deleting one should free a slot so the add button comes back. Today no test checks this. A regression could let a fourth photo in, or leave the add button hidden after a deletion, and nobody would notice. I want a test that fills the picture list to its limit through the real gallery-pick flow, deletes one picture, and confirms the form is ready to accept another one.

The return-goods screen, ReturnMoneyGoodsActivity, is reached from the after-mark flow by choosing return_goods. It has an addImageButton that opens a chooser dialog. Item 0 probably starts a gallery ACTION_PICK for result. The chosen URIs end up in imagePaths, and the pictures show in the return_goods_recycle RecyclerView, where each row has a delete_order_img control. I'm inferring from how the button is used that the add button lives inside that RecyclerView as its trailing child. If so, the limit is enforced by how many children the adapter renders. I still need to check this against the adapter code.

I want to drive the real path rather than poke imagePaths directly. That means clicking the button, picking item 0 on the latest dialog, checking the started intent is ACTION_PICK, and feeding back RESULT_OK with a file URI. Seeding the list by hand would skip the onActivityResult handling, and that handling is where a limit would live. For the URI I write a small PNG to external storage with Bitmap.compress, so any decoding or path resolution sees a real file. The RecyclerView only lays out children that fit on screen. The test therefore needs @Config(qualifiers = "h1600dp") so all items are bound and getChildCount reflects the adapter. It also needs a Ui.settle pause so layout and any async loading finish.

After three picks I expect exactly three children, meaning the add button is gone. After deleting the first picture and settling, imagePaths should drop to two. The child count stays at three, and the last child should be addImageButton itself, which shows the slot reopened. The edge I care about is that the add button is hidden at the limit. I'm not adding a fourth pick, so the test only checks that the button is hidden, not that a fourth attempt would be rejected.